ComscoreWrapper's constructor asks for the wrong kinds of collaborators. Its process-listener parameter is typed as a session store, and its scope parameter is typed as an unclear context holder. Callers and dependency wiring cannot hand it the real application process listener and coroutine scope the wrapper is meant to use. The constructor should declare what the wrapper actually needs.

ComscoreWrapper takes applicationProcessListener typed as SessionStore and applicationScope typed as CoroutineContextHolder2, both from the unnamed package. The names make clear the intent is a process-lifecycle listener and an application-wide coroutine scope. The class already imports launchIn and onEach, so it collects a flow and launches that collection in the scope. launchIn needs a real kotlinx CoroutineScope, and the flow should come from the process listener, not a session store. I'll retype the first parameter as ApplicationProcessListener and the second as kotlinx.coroutines.CoroutineScope, and update the imports to match. I won't add adapter types around the old ones, because that would leave the mismatch in place.

Whatever constructs ComscoreWrapper, probably the DI module or the application class, must now pass the matching instances, so those call sites need a look. The flow the body reads from the listener has to exist on ApplicationProcessListener, and that also needs checking. A test should build the wrapper with a fake listener and a test scope, emit a foreground event, and check that Comscore initialization runs once and stays guarded by the initialized flag.